The todo tests leave two things a user relies on unchecked. First, a todo reminder is set as an alarm, but a phone restart clears every alarm, and nothing confirms the reminder comes back after boot. Second, a todo should also appear on the schedule's day page, and tapping it there should open it in the todo editor with its title filled in. Neither path is tested. If either breaks, reminders silently vanish after a reboot or todos become unreachable from the day view. Tests should pin both behaviours down.

The reminder test already sets a reminder, fires the alarm and checks the notification's ticker text and that its tap opens TodoEditActivity. It never covers a reboot. AlarmManager forgets alarms on restart, so the app probably re-arms reminders when it receives ACTION_BOOT_COMPLETED; whether that receiver exists and is declared still needs a look. I'll extend that test rather than write a new one, because the alarm it captured gives me the expected trigger time. I cancel the alarm through the real AlarmManager using alarm.operation, send the boot broadcast, idle the main looper so any posted work runs, and assert that the next scheduled alarm has the same getTriggerAtMs. The sync test is getting the same restart check for its interval alarm, so both cases follow one pattern.

The day page needs its own test. After saving "Dentist" I drain todo.screen's started activities, then launch the app's launch intent with widget_call_act set to 3, which this test treats as the day view, through StartApp.follow. The result is an ActivityGroup, so I take the current child from its LocalActivityManager. The list fills asynchronously, so I wait until lv_event exists and has children. Then I check the visible texts contain "Dentist" and click the first row.

The started intent probably carries only a content URI. A real start resolves the MIME type from the content provider, and Robolectric does not do that step. So I set the type from resolveType on the activity's content resolver before asking StartApp.activityClass which activity matches. Without that, the match would not reflect what a device does. Finally I build TodoEditActivity from that intent and assert title_edit shows "Dentist". That proves the row opened the right todo, not just the right screen.